In the Grey Army listener, the code that equips spawned zombies and skeletons casts `event.getEntity()` to `LivingEntity`, even though the value already has that type. The redundant casts add noise and make the code look less certain than it is. Please remove them as part of a wider cleanup of redundant casts and boolean comparisons, without changing how the mobs are equipped.

In four places, the Zombie and Skeleton branches of both equipping paths in TheGreyArmy do the same thing. Each writes `LivingEntity e = (LivingEntity) event.getEntity();`, then clears the equipment and sets the grey chestplate with a drop chance of 0F. Because a plain assignment to `LivingEntity` is about to compile without the cast, `event.getEntity()` must already return `LivingEntity` or a subtype of it, so the cast does nothing. The plain assignment is all I need. I could also narrow `e` to Zombie or Skeleton inside the instanceof branches, but nothing in these branches uses anything beyond the equipment API, so I am keeping the `LivingEntity` type.

Nothing about runtime behaviour changes. The instanceof checks stay in place, and the equipment calls and drop chances stay exactly as they are. The same sweep also covers the other files: redundant `(ItemMeta)` casts in Campaign, and `== true` comparisons in CraftingTableManager. No new test is needed. The point to check is that the project still compiles, and that spawned zombies and skeletons still get only the Grey Army set.